Toast calls in ActRoad, and in other activities across the app, pass bare integers like 1 or 0 as the duration. Readers cannot tell what these mean, and lint may flag them. The calls should use the named Toast duration constants while keeping the same visible behaviour.

In ActRoad, two Toast.makeText calls pass the literal 1 as the duration. One is the empty-keyword check in searchRoadList, which shows "请输入关键字". The other is the "没有定位" toast shown when appS.mll is null, which stops navigation before it starts. The value 1 happens to equal Toast.LENGTH_LONG, so nothing works wrong today. The problem is readability, and Android's annotated int for the duration parameter may draw lint warnings. I'll replace each literal with the constant it stands for: 1 becomes Toast.LENGTH_LONG, and elsewhere 0 becomes Toast.LENGTH_SHORT. That keeps durations exactly as they are now, rather than deciding which messages should be shorter.

The other activities get the same mechanical fix: ActLksj, ActMetroLine, ActQuestionDetail, ActSecretQQ, ActBuReservationDetail, the one with the geocoder listener, and probably more. Some of them have comments explaining that "Duration 1 is Toast.LENGTH_LONG". Those comments become redundant once the constant is written out, and may be worth a look. No runtime test is needed. A search for makeText calls with a numeric third argument should come back empty.